The dialog for adding VIP contacts still depends on the older picker fragment and adapter from the `vipcontacts` and `app.picker` packages. The rest of the settings code has moved to the newer VIP contact list components, and the old API no longer matches. Its adapter setter, its `contactsAdapter` accessor, its `setContacts` call and its `isCalendarAvailable()` call are all out of step. The dialog needs to work against the current settings list fragment and adapter. Loaded contacts, removals, sorting and tap-outside dismissal should behave as before, so that the old picker classes can be retired.

Right now `AddVipContactsFragment` builds a `VipContactsPickerFragment` and gives it a `VipContactsAdapter` through `setContactsAdapter`. The adapter's callback calls `removeContact`. A coroutine waits on `loadJob` and then passes the loaded list through `contactsAdapter!!.setContacts(vipContacts)`. Later, after a sort with `String.CASE_INSENSITIVE_ORDER`, the code fetches `contactsAdapter!!` again to call `notifyDataSetChanged()`. Both of those are method-style calls on the old picker types. The view setup also calls `isCalendarAvailable()` as a function to decide whether to call `setCanceledOnTouchOutside(true)`.

I want to point the field at `VipContactsListFragment` and use `VipContactListAdapter` from `com.jalvidor.settings.adapters`. The adapter is assigned through the fragment's `adapter` property, and the contacts are set through the adapter's `vipContacts` property. I am not adding a shim over the old picker, because the aim is to drop that dependency, not to hide it. The `isCalendarAvailable` check becomes a property read. That is probably how the base class exposes it now, but it still needs a look. `VipContactsListFragment` gets no import here, so I need to confirm it resolves, most likely from the same package as this dialog.

The ordering guarantee has to survive the switch. The adapter must be assigned before `launch` runs, so that `adapter!!` is never null once `loadJob?.join()` returns. A null `loadJob` after state restore still returns at once. I also need to check whether setting `vipContacts` on the new adapter triggers a refresh by itself or keeps the list by reference. The later sort and `notifyDataSetChanged()` assume the adapter sees the same list instance. A test should load contacts, open the dialog and check that they show up. It should also add and remove a contact and confirm the sorted order and the removal callback. Finally, it should check that tapping outside dismisses the dialog only when calendar availability is true.